The handle screen's Kotlin code is hard to read and maintain. Its view binding type and every view field have names that say nothing about the view they hold, and several look like error or exception types. For example, the handle text box is called `NetworkError`, and the submit button is called `JSONException`. Anyone changing the screen has to trace layout ids by hand, and it is easy to confuse a view with the `NetworkError` result value. The screen should refer to its layout and views by names that match what they are, and its behaviour should stay exactly as it is today.

The fragment behind handle creation and editing inflates its layout through a binding type called `NetworkError`, using `NetworkError.values(inflater, container)`. It returns the root view through `binding.valueOf()`. All view access goes through fields whose names are unclear. `ServerError` is the toolbar and `JSONException` is the submit button. The text box is `NetworkError`, `NoConnectionError` is the text input layout around it, and `AuthFailureError` is the entry container whose background shows the error, available or neutral state. `valueOf` is the helper text, `ParseError` is the character counter, and `values` is the description. `Request` is an optional loading view, and `` `Request$ResourceLocationType` `` is the loading indicator on the button. The nested `send_3` is the profile avatar block, with its own scrambled set of fields. The logic is fine. The problem is that nothing can be read without a lookup table.

The names also do real harm. In the offline branch, `binding.NetworkError` (the text field) sits a few lines from `valueOf.NetworkError`, which is the result code passed to `handleSetHandleResult`. The name `valueOf` is likewise both a binding field and an imported type. Mistakes are easy to make here.

My plan is to switch to the binding generated for this layout, `IdentityFragmentBinding`. I will use its standard `inflate(inflater, container)` and `root`. Every field will get the name that follows from its view id: `handleToolbar`, `handleCreationButton`, `handleInputField`, `handleTextInputLayout`, `handleEntryContainer`, `handleHelperText`, `handleTextCounter`, `handleDesc`, `loadingView` and `loadingIndicator`. The avatar block becomes `profileAvatar`, with `profileName`, `profileHandle`, `profileHandleContainer` and `avatar` inside it. One alternative is to keep the current names and add comments at each use, but that leaves the collisions in place and the comments would drift. Another is to drop binding and use `findViewById`, but that loses type safety and makes every site noisier. Renaming to the generated names is the smallest clear fix.

This has to be a pure rename, so I must keep every nuance. `loadingView` stays nullable and every access keeps the `?.` safe call, probably because the view does not exist in every layout variant. The `textScaleX` trick on the submit button stays the same, and the reset in `handleSetHandleResult` still runs before the null check on the result. The focus padding on `handleTextInputLayout`, the `firstCreate` guard around `setText`, and the click listener on `handleDesc` that only opens in creation mode all keep their current conditions. The `AuthFailureError.JSONException(activity)` network check is a utility call, not a binding field, so I leave it alone, and I also leave the `valueOf` import.

Other screens use the same kind of binding and should move along with this one. The login dialog switches to `LoginLayoutBinding`. `ProfileView` switches to `ProfileViewBinding`, which is the binding behind the nested avatar block this fragment reaches through `profileAvatar`. The new menu profile selector builds on `ProfileItemAvatarBinding` and `ProfileItemHandleNameBinding`. I need to check that the layout ids really produce the field names I use. I also need to check that no other code still refers to the old binding class names, so that the build stays clean.

Tests should confirm that nothing changed in behaviour. Empty text should disable submit, clear the helper text and hide the loading view. A pending availability check should show the checking text and keep submit disabled. An available result should enable submit with the available background. An error should disable it and use the error colour, except for `HIDE_ERROR`, which enables it. After any set-handle result the button should be enabled again, with its label scale back to 1 and the indicator gone, including the offline path. The toolbar title and button text should switch on whether `fullHandle` is empty.